The bookmark screen's code is hard to follow because its classes are named after things they no longer represent. Its adapters and view holders still carry "suggested sites" and "search suggestion" names. The history row binding, the search-engine button listener and the suggestion click listener have names that do not match the neighbouring UI classes either. I want these types renamed to fit what the bookmark screen shows, in the same sweep as the other UI screens. Readers should be able to tell each piece's role from its name. The screen must behave exactly as it does now.

Today `BookmarkFragment` holds several nested types. `SuggestedSitesAdapter` and `SuggestedSiteViewHolder` inflate `main_item_view_home` and load a `CategoryItem` icon through Glide. `SuggestionAdapter` and `SuggestionViewHolder` inflate `web_search_sugg_item` over `fragment.suggestions`. `RecentViewHolder` wraps a `WebSearchHistoryItemBinding`. The fragment also wires its search engine button to `SearchEngineButtonListener` and each suggestion row to `SuggestionClickListener`. All of this works. The trouble is that the names describe a web-search page, not a bookmark fragment, and they drift from the naming used elsewhere in the UI package.

The fix is a pure rename with no change in behaviour. The site grid adapter and holder become `BookmarkAdapter` and `BookmarkViewHolder`. The suggestion list pair becomes `FolderAdapter` and `FolderViewHolder`. The history binding becomes `UrlBarBaseBinding`, the engine button listener becomes `SearchBarClickListener`, and the row listener becomes `SiteItemClickListener`. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, and that is the confusion I'm removing. So I'll change every reference at once.

Several things stay as they are. The layouts (`main_item_view_home`, `web_search_sugg_item`), the Glide placeholder and the `goButton` behaviour that copies `item.url` into `searchEditText` are untouched. The public fields `sitesAdapter` and `suggestionAdapter` keep their names, and only their types or constructors change. The doc comments "Suggested sites" and "Search suggestions" still describe the same views. I'll leave them for now, though they may deserve a refresh later.

Other code has to move with this. `OpenUrlClickListener` imports the nested holder type, so it needs the new holder name in its field and constructor. The row listener's file gets renamed along with its class, and it takes the new folder holder type. The engine button listener is a public top-level class, so its file name has to match the new class name. The abstract binding class is the trickiest piece. It is a `ViewDataBinding` subclass with final `goButton`, `textView` and `urlTextView` fields. Whatever produces the concrete binding for the history layout probably refers to it by name. I still need to check `RecentAdapter.onCreateViewHolder` and any generated or hand-written subclass so that `DataBindingUtil.inflate` still yields an instance assignable to the renamed type. The same sweep touches other screens too. `AllSitesActivity`, `FavoritActivity`, `StartPageFragment`, `HomeFragment` and the loading and WhatsApp status dialogs get renamed bindings and listeners, and their class files need matching updates.

There is one edge case to watch. The renamed row listener still captures the position known at bind time, exactly as before, so any staleness in that position is unchanged and outside this task. A second risk is a stale import or a reflective or string lookup of the old class names. I don't expect any, but a project-wide search for each old name is worth doing before I finish.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should inflate the fragment and check a few things. The site grid adapter should bind a `CategoryItem`'s name into `binding.name`. The suggestion adapter's item count should track `fragment.suggestions`. Tapping a suggestion's go button should put its URL into the search field. The search engine button should still open the engine dialog. Those checks pin down that the rename kept every path working.